The binding class for previous_replies_layout implements an interface and uses a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It should conform to the standard AndroidX view-binding contract and its child lookup, like the other binding classes. Then code that expects a regular ViewBinding can use it, and readers can tell what it does.

Today PreviousRepliesLayoutBinding implements v2.a_2 and finds messageText and loadingBar with v2.b_2.a(rootView, id). Each result is cast and null-checked, with a break out of the missingId block when a view is absent. What a_2 and b_2 are is unclear from their names. The same pattern exists across the other binding classes, some under o5 and some under v2. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another local wrapper, because the point is to match the standard contract that callers and tooling already understand.

The lookup order, the casts to TextViewExtended and ProgressBar, and the break-on-null flow all stay as they are. That keeps the promise that both children are non-null once bind returns. In sibling bindings, the root accessor c() becomes getRoot() to satisfy ViewBinding. This class's accessor still needs a look so that it overrides getRoot(). Callers of any renamed accessor probably need updating too. A test should inflate the layout and check that bind returns non-null messageText and loadingBar and that getRoot() is the ConstraintLayout. It should also check that a layout missing either id does not yield an instance.